The menu wrapper base class still depends on our in-house compat types: it recognises only `CompatMenuItem`, keeps its caches in the homegrown `IndexedMap`, and wraps items with our own `MenuItemWrapper`. Menus built with the AndroidX support menu item interface are therefore never wrapped or cached, and we keep maintaining duplicate infrastructure. This class should work with the AndroidX menu item type and AndroidX collections and wrapper, so it interoperates with the rest of the appcompat-based menu stack. The caching behaviour must stay as it is: one wrapper per item, removable by group or by id.

Today `MenuWrapperBase` lazily creates an `IndexedMap<CompatMenuItem, MenuItem>` and wraps any `CompatMenuItem` in a `MenuItemWrapper`, storing it so that later calls return the same object. The removal paths iterate the map by index, read `keyAt(i)`, and compare `getGroupId()` or `getItemId()`, calling `removeAt(i)` and stepping back (or breaking) as needed. There is also an untyped `subMenuCache` held in the same map type.

The trouble is that the `instanceof CompatMenuItem` check excludes AndroidX `SupportMenuItem` instances, which are what the appcompat menu machinery hands us. I plan to switch the check and cast to `SupportMenuItem`, retype both caches as `SimpleArrayMap`, and build wrappers with `MenuItemWrapperICS`. `SimpleArrayMap` offers the index-based `size`, `keyAt`, `removeAt`, `get` and `put` that the loops already rely on, so their shape can stay as is, and the "re-read size, step back after removal" logic still holds. I'd rather not write an adapter that turns `SupportMenuItem` into `CompatMenuItem` and keep the old map: that keeps the duplicate types around and adds a second wrapping layer, which breaks the one-wrapper-per-item identity guarantee.

Edge cases: lazy creation must still handle a null cache; removal by group must remove every matching entry and skip none after shifting; removal by id removes only the first match. `SimpleArrayMap` keys by `equals`/`hashCode`, so I should check that this matches how `IndexedMap` looked items up, or identity caching could change. The `subMenuCache` code further down probably needs the matching AndroidX submenu type and wrapper too, and the subclasses and other users of `MenuItemWrapper` and `CompatMenuItem` need a look, along with adding the appcompat/collection dependencies if they are missing.

Tests should pin that wrapping the same `SupportMenuItem` twice returns the same instance, that a plain `MenuItem` is returned unwrapped, that removing a group clears all consecutive matching entries, and that removing by id drops just that item's cached wrapper so the next wrap produces a fresh one.